The Util class carries leftover noise: a cast of an int value to int, and local variables that are assigned and then returned straight away. Static analysis flags these and they clutter reading. The goal is tidier code with identical behavior.

In getFD, Field.getInt already returns an int, so the (int) cast does nothing. In the SocketChannelImpl lookup, the reflected fdVal value is cast into a local fd that is returned on the next line. getParams does the same with m.get(key) and a local l. I fold each of these into a direct return. I keep the (int) cast on fdValField.get(ch), because Field.get returns Object and the cast is what unboxes it. Exceptions still go into IOException as before, and getParams still returns null for a missing key.

This is the same cleanup going on across the project: redundant casts, single-use locals and an unused import. So no caller of this file needs to change. No new test is needed. Existing tests of getFD, the socket fd lookup and getParams should pass unchanged, and the file only has to compile without new warnings.